Resetting the erase screen does not bring the image fully back to how it first looked. Semi-transparent edges end up more opaque, and pixels that the original leaves clear can keep old content. After reset, every pixel should match the freshly opened image exactly.

In the reset dialog's click handler I clear history and then draw `activity.scaledBitmap` onto `activity.editCanvas` at 0,0 with a null paint. That default draw composites over whatever the canvas already holds. Fully opaque source pixels overwrite cleanly. Semi-transparent source pixels blend with what is underneath, so on a half-alpha soft edge the result becomes more opaque than the original. Any area where the source is transparent keeps the current edit instead of going back to empty.

I clear the canvas to transparent with `PorterDuff.Mode.CLEAR` just before the bitmap draw, so the redraw starts from nothing. A SRC-mode paint on the draw would also work, but only where the bitmap covers the canvas; clearing first resets everything regardless. The rest of the handler, such as the base bitmap handling, I leave alone.

A test should open a sticker that has a soft half-alpha edge. It should erase part of the image, including the soft edge, then confirm the reset dialog. It should then check in editBitmap that the erased pixels come back and that the soft edge returns to its original alpha rather than a darker one.